The generated Dagger factories in the streams module null-check provider results through a project-local Preconditions2 helper from injection.config rather than Dagger's own preconditions class. This duplicates Dagger's runtime support, and these factories should rely on Dagger's standard null check instead.

Right now StreamsModule_ProvideBindChatListenersEventStreamFactory imports injection.config.Preconditions2. Its static provideBindChatListenersEventStream wraps the module's result in Preconditions2.checkNotNull. The class already implements dagger.internal.Factory, so the only thing tying it to the custom package is this one helper. Its siblings in the same module, and factories in other packages, have the same dependency through Preconditions2 classes, some in differently named packages. I want them all to use dagger.internal.Preconditions, so they stay consistent and the duplicated helper can probably be removed later.

The fix is to swap the import and call Preconditions.checkNotNull directly. Behaviour should stay the same: a null result still fails fast. One Kotlin file calls preconditionNotNull, and there I will alias the import and use checkNotNull. Before deleting the old helper, I still need to check for any remaining references to it. A test should confirm the factory returns the module's Observable and throws when the module returns null.